MerchantAdapter declares its data as a list of CsMerchant, but every caller actually feeds it CsBase.Item cells. This forces raw-type casts and unchecked-warning suppressions in the merchant detail page and search results. The adapter's type should match what it binds, so callers pass item lists directly and the compiler can check them.

Right now MerchantAdapter keeps mDates as List<CsMerchant>, and its constructor, both addItem overloads and setDate use that type too. The merchant detail activity and SearchActivity both hold List<CsBase.Item> and get past the mismatch with a raw (List) cast. SearchActivity also needs @SuppressWarnings("unchecked") on onSuccess. The comments next to those casts say the adapter really binds CsBase.Item cells, so the declared type is simply wrong. Keeping the casts only hides mistakes from the compiler.

I'll retype the field, the constructor, addItem and setDate to CsBase.Item and drop the unused CsMerchant import. Then I'll remove the casts, the suppression and the now-unused java.util.List import in the detail activity. SearchActivity still uses List for its local variable, so that import stays. Any other caller of addItem or setDate that passes CsMerchant will now fail to compile, so I still need to check those. A compile-level check that both activities pass their item lists without casts is the main thing to pin down.